On the teacher home screen, if the first load of dynamics comes back empty, the screen shows its empty state. When dynamics arrive later, they are drawn with the attention-list row holder instead of the teacher row holder, so those rows can look or bind wrongly. Rows should always use the teacher holder, however the list first loaded. The screen also has to build against the reworked generic list adapter.

In `TeacherHomeActivity`, the empty-state branch sets `fl_loading` to `STATE_EMPTY` and creates `mAdapter` over an empty `DynamicBean` list with `AttemHolder.class`. The list path later in the file creates a new adapter only when `mAdapter == null`, and uses `TeacherHolder` when it does. After the empty branch has run, `mAdapter` is non-null, so that path reuses the empty-state adapter. Every later row is then built with `AttemHolder`, which is the bug. The rows are `DynamicBean`, so both places should pass `TeacherHolder`. I'd rather keep the reuse than null out `mAdapter` in the empty branch: the else path's handling of an empty list (checking whether the adapter's first item is null) probably depends on an adapter being there.

The adapter now takes only the row type, `BaseRecyclerAdapter<T>`, with the holder given as a `Class<? extends BaseHolder>`. So both constructions drop the second type argument. I still need to check that `TeacherHolder` extends `BaseHolder` and has a public `(View)` constructor, because `onCreateViewHolder` builds holders by reflection and wraps any failure in a `RuntimeException`. A test should pin down that after the empty state, a later non-empty load creates `TeacherHolder` rows, and that `getItem(0)` on the empty adapter returns null.